The push message receiver crashes when the running-task list comes back empty, which happens under Robolectric test runs. It also does needless work, checking which app is on top even for messages that aren't action pushes. It should handle both cases without failing.

Right now the handler reads the message extras and computes hasAction, which is true only when MESSAGE_TYPE is "ACT_PUSH". It then calls isTopActivity() anyway. isTopActivity() asks activityManager.getRunningTasks(15) and reads appList.get(0) without a guard. When that list is empty, as it can be in a test environment, the call throws IndexOutOfBoundsException. So the receiver can crash on a message it was never going to act on.

My fix is to return false early when hasAction is false, so a plain message never reaches the task lookup. In isTopActivity() I return 2 when the list is empty, treating it like the app is not on top. I'm assuming 2 is already the value for that case, but that still needs a look at the rest of the method. A test should send a non-action message and an action message with no running tasks, and assert that neither throws.